The enrollment service's registerDevice and createAccount return raw, untyped Singles, so every caller has to cast what they emit and a wrong assumption only fails at runtime. Both calls should declare the hub response they actually produce, so callers get type-checked results.

Today IAlEnrollmentService declares registerDevice() and createAccount() as plain Single, and its doc comment even warns that callers must cast the emitted item. connectedAccount already returns Single<CreateConnectedAccountMAHResponse>, so the two raw ones are the outliers. I type them as Single<RegisterDeviceMAHResponse> and Single<CreateAccountMAHResponse>, which are the response models from the hub, rather than wrapping them in a generic IAlEnrollmentResponse. That way the compiler checks the chain end to end, and I rewrite the doc comment to just describe the three hub calls.

This ripples outward. AlEnrollmentCreateAccountAction currently claims Single<UUID> from createAccount(), which the new signature will reject, so it has to return CreateAccountMAHResponse. The connected-account action should also drop IAlEnrollmentResponse for the concrete type. The request classes' response types, the action factories and the implementing service need to match. A test should pin down that each action's run emits exactly the service's typed response, with no cast needed.